Tapping the button in the Frequent Lines "learn more" dialog can fail to close it when the host has already saved its state, which can leave the dialog stuck or crash. The tap should still log its dismiss analytics event and then always close the dialog.

Right now the button gets a ShowMeClickListener built with the dialog and the kind value 1. The comment says kind 1 routes the click to a dismiss branch that logs the dismiss event and then closes the dialog. I still need to look at how that branch closes the dialog. It probably uses a plain dismiss, which the fragment manager rejects once the host's state is saved. The opaque integer also hides what the button does.

I'll replace the shared listener with an inline lambda. It logs a BUTTON_CLICK event with TYPE "frequent_lines_learn_more_dismiss" through logEventFromFragment, then calls dismissAllowingStateLoss. I need to confirm that attribute value matches what the dismiss branch sent, so the analytics stay continuous. Logging comes first, so the event fires even if the dismiss is late. A test should check that one tap logs exactly that event and closes the dialog, including after onSaveInstanceState. If nothing else uses kind 1 of ShowMeClickListener, that branch can probably be cleaned up.